The page-indicator helper only works with a ViewPager2. The ranking/profile screens use a classic ViewPager, so their indicator can't follow page scrolling. The helper should accept the classic ViewPager so those screens get an indicator that slides with the pages.

Right now setWidthViewPager is an extension on View that takes a ViewPager2. It registers an OnPageChangeCallback, and in onPageScrolled it sets the indicator's translationX to (position + positionOffset) times the indicator's own width. The screens being wired up with it probably host a classic androidx ViewPager, which a ViewPager2-typed parameter can't take. I could keep both versions as overloads. But the helper seems to serve only these pages, so switching the parameter type is simpler: it takes a ViewPager and adds a SimpleOnPageChangeListener. The simple listener lets me override only onPageScrolled. The listener's onPageScrolled has the same arguments, so the translation math stays as it is.

Any remaining ViewPager2 callers of this helper would stop compiling, so I still need to check for them. A test should check that scrolling to position 1 with offset 0.5 moves the indicator by 1.5 times its width. It should also cover the case where the width is 0 before layout, when the indicator simply stays put.